When a family member who is allowed to log in has a phone number outside mainland China, for example a Macau number with country code 853, reopening that member in the edit screen shows the wrong area code. The screen only tells "86" apart from "everything else," so any non-86 code comes back as whichever area sits second in the picker. Saving the member then risks storing the phone under the wrong country. The edit screen should show the member's real country code, such as +853, and saving an unrelated change like the remark should keep the phone, country code and login permission as they were.

Right now, when MemberAddEditActivity loads a member with login allowed, it fills in the phone and then chooses the area picker index by a single string check. If memberBean.getCountryCode() equals "86" the index is 0, and otherwise it is 1. The comment next to that code admits the rule: 0 for "86" and 1 for any other code. So a member registered with 853, or any code besides 86 and whatever sits at index 1, reopens under the wrong area. If the user edits something unrelated and commits, the form probably sends the country code the picker shows, not the one on record.

The fix belongs in the phone view. It should be handed the country code itself, setArea(countryCode), and work out its own position. The activity should not guess an index. I could extend the if/else with more codes, but that repeats the picker's contents in the activity and breaks again whenever the list changes. Setting the area by code keeps one source of truth. The old comment also notes the check needs a non-null country code. I still need to check how setArea behaves when the code is null or not in the list, probably by leaving the default. The activity only takes this branch when login is allowed, so a stored phone should come with a code.

On the test side, MemberTest needs a member created with a non-86 phone through the same API path the apps use. The current smsCode helper hardcodes "86", both when sending the register code and when reading it back from the store. It has to take the country code as a parameter. The existing test for SMS login then passes "86" explicitly. The add-member post that test builds inline is the same one the new test needs. I'll pull it into a helper that takes a country code and phone, adds 大宝 with allowLoginStatus 1, and returns the id.

The list-opening code also has to be reusable. Right now it is tied to creating members from a names array. I'll split the part that logs in, opens 家庭成员 from the Me screen, and waits for the list into its own method that takes the expected row count. The wait stays as it is: the no-data view when the count is zero, otherwise min(count, 10) rows with position 0 laid out. The names-based path then calls it with names.length.

The new test uses a fresh family account, 13800000023, logs it in elsewhere, and adds a member with 853 and 62345678. It opens the list expecting one row and clicks the first item. It then asserts that the area text inside phone_et reads "+853", which pins the display bug directly.

The test should also cover the save path, because that is where a wrong display would corrupt data. It types 哥哥 into the remark field, commits, and waits until the stored member's remark changes. Then it asserts the stored member still has allowLoginStatus 1, phone 62345678 and countryCode 853. That catches both the wrong label on load and any silent rewrite of the country code when an unrelated field is saved.